The HDT logon report export in HDTLogonReportAction runs for any caller who reaches it. It never checks whether the user is permitted to use the HDT logon report. It should honour the same delegation permission as the report itself, and unauthorized callers should get a clear JSON answer instead of the exported data.

Right now exportHDTLogonReport goes straight into its work. It parses reportId from the request, loads the report details through ReportHandler.getReportDetails, and reads the ADSMReports row, with no permission check first. So a delegated technician without the HDT logon report role can still pull the export by calling the action directly. The fix is to check authorization at the top of the try block, before reportId is parsed. I'll use ClientAuthorizationUtil.isAuthorized with DelegationUtil.HDT_LOGON_REPORT_ACTION_ID. If that fails, the method writes a JSON object with isAuthorized set to false through ClientUtil.writeJSONResponse, using the application/json content type, and returns early.

A JSON flag fits better than throwing or redirecting, because the client probably already reads isAuthorized from other actions. The other dispatch methods in this class probably need the same guard, so I'll check them. A test should show that an unauthorized request gets isAuthorized false and never reaches the report lookup, and that an authorized request still exports as before.